The view binding classes, HeatmapStoreLocationInfoBinding and others, find their child views through an opaque helper, d.h, imported from androidx.core.content. It is unclear what that helper is. Its argument order (id, then root) also differs from the usual view binding lookup. The aim is for every binding's bind method to use the standard view binding lookup for child views. The behaviour must stay exactly as it is: the same null checks, the same missing-id reporting and the same casts. The point is readable, maintainable binding code that matches the standard library API.

In HeatmapStoreLocationInfoBinding.bind, each child view is fetched in a labeled missingId block. The code sets id to the resource, looks the view up with d.h(R.id.x, rootView), casts it, and breaks out if the result is null. This runs in order for barrier3, btnNavigateToStore, logoStore, navigateText, tvStoreAddress and tvStoreName. The comment notes that barrier3 is checked first, so a layout without it fails before anything else is looked at. The problem is the helper itself. Its name tells nothing, its argument order is reversed from the usual one, and it sits in a package where a view lookup would not be expected.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. That is the documented lookup for view binding code. It returns a nullable View, so the existing casts and null checks carry over unchanged. I am not switching to rootView.findViewById. That would also work, but it would diverge from the standard binding form. Keeping the library call also keeps the null-returning contract the missingId logic depends on.

Edge cases: the order of checks and the value of id at each break must be preserved, so the missing-id error still names the right view. Casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The same swap has to happen in every other binding class that uses d.h. That includes inline forms such as the divider lookup that assigns _id inside the condition, and untyped View lookups that need no cast. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the error names that id.